Every converter screen (time, storage, area, radioactivity, angle, density and others) does its conversion in a public method called just `method`. The name says nothing about what it does, and the comments that cite it read oddly. The name should describe the conversion so the screens are easier to read and keep up to date.

In TimeActivity, `method(View v)` parses the input, branches on `positionFrom` and fills all ten result fields. The button's click listener calls it inside a try that catches NumberFormatException. The field Javadoc and the comment on the spinner list order both cite `method()` by name. The other converter activities have the same shape, so the vague name appears in every one of them. I'll rename it to `convert` everywhere together so the screens stay consistent.

The rename has to cover the call in each click listener and every comment or Javadoc that names the method, or the comments will point at nothing. Since the method is public, I'll probably also check the layouts for any `android:onClick="method"` attribute that refers to it by string, because that would not fail at compile time. I'll leave the "from value in method" log tags alone, since they are only text. No behavior changes, so building the project and pressing each screen's convert button once is enough to confirm it still works.